The parcel status network use case gets the wrong type from the response formatter. The formatter can return a null list, or a list that contains null entries. Today the code types that result as a non-null list of non-null DTOs. A null entry then reaches the mapper and a null list is presented under a non-null type. The use case should tolerate both without crashing, and it should still return the type its interface declares.

Right now getStatus annotates the formatter result as Resource<List<ParcelStatusDto>>. It then calls parcelStatusMapper.map on every element and rebuilds a Resource with the same status and message. That annotation hides two things. First, data is null for errors and for successes without data. Second, the list itself may hold null DTOs. A null entry would go straight into the mapper. The honest type is Resource<List<ParcelStatusDto?>?>. With that type I map using mapNotNull, so null DTOs are skipped instead of mapped. A null list still gives null data, and status and message pass through unchanged.

The rebuilt resource is now Resource<List<ParcelStatusItem>?>, but GetParcelStatusUseCase promises Resource<List<ParcelStatusItem>>. One option is to widen the interface. That would ripple into every caller. Instead I use the shared asDeclared cast so this use case matches the other use cases that get the same treatment. Nothing is copied, so callers still have to check status before reading data. A test should cover a response containing a null DTO, which should be dropped. It should also cover an error response, which should keep a null data field with the status and message intact.